The effect panel's makeup-artist list is typed with the older `MakeupArtistDisplay` from `weldarex`. The input section already builds other agent-scoped makeup types there, and the list's items should use the agent-scoped makeup-artist display type too. The panel state, the artist bar, the row builder and the click handler should all agree on that one type, so the agent editor keeps compiling and rendering artists consistently.

Right now `EffectPanelState` holds `makeupsState` as a `mutableStateOf<List<MakeupArtistDisplay>>`. It exposes it through the `makeups` property, whose getter and setter read and write that state. Consumers then pass the list on: `EffectListColumnContent` calls `getMakeups()`, which feeds `MakeupArtistBar`, `MakeupArtistItemContent`, `EffectListRowBuilder` and `ItemClickHandler`. The input section is where the list is built, inside an `AgentMakeupDisplay`, next to the agent-prefixed makeup types. Those are `AgentMakeupDisplay` and `AgentMakeupLookDisplay`. The artist entries there should be the agent-scoped `AgentMakeupArtistDisplay` as well. If only some files move to that type, the list type stops matching between producer, state holder and composables.

The cleanest route is to switch the element type everywhere in one pass rather than add a type alias or an adapter that maps one type to the other. In this file that covers the import, the private `makeupsState` declaration and the public `makeups` property. The getter and setter bodies stay as they are, and so do the default `emptyList()` and the neighbouring `makeupIdState`. Every other caller of `makeups` needs the same update. Field order matters: `InputSection` builds `AgentMakeupArtistDisplay` from the id, the validated avatar (or ""), then the name. So I should check that the constructor's parameter order matches. A test should pin down that setting `makeups` and reading it back returns the same list, and that it starts empty.